The change-password screen has two faults. The minimum-length check on the password field only runs on hardware key events, so with the on-screen keyboard the button's enabled state and the error message often stay wrong. Submitting a blank or non-numeric password crashes the app instead of showing the usual error. The check should follow every edit, and bad input should be reported, not crash.

Right now tamanho() attaches a View.OnKeyListener to senha and uses it to check that the text is at least 4 characters. If it is shorter, it sets the error "A senha precisa ter no mínimo 4 dígitos" and, I think, disables bt; otherwise it enables bt and restores its alpha. The listener returns false. Soft keyboards generally do not send key events for ordinary characters, and paste or autofill do not either, so the rule can miss most edits. A TextWatcher runs on every change to the text, whatever caused it. I will move the same length logic into afterTextChanged and leave beforeTextChanged and onTextChanged empty. The KeyEvent import goes away, and the return value goes with it.

Separately, testar() calls Integer.parseInt on both fields. An empty field, non-digit input, or a value that overflows int throws NumberFormatException and kills the activity. I will wrap both parses in a try block, call erro() in the catch, and return early, so the rest of testar() never runs on bad input. testarSenha() in SuperUserActivity has the same parse risk and gets the same guard with mostrarErro(). A test should check that typing through the IME toggles bt around the 4-character boundary, and that blank, letter or oversized input ends in the error path without a crash.